The buy/sell validation code looks up its error texts through `AppResources2.MonthNames`. That holder's name has nothing to do with error messages, and it is unclear whether its constants still match the app's real string resources. If they don't, a user who enters an amount outside the allowed range, exceeds the daily or usable limit, lacks balance, or falls outside the gold limits may get the wrong text or an unresolved resource. These validation messages should come straight from the app's own string resources, so each error shows its intended text with the amounts and currencies filled in.

In BuySellValidator, every error message is built with `activity.getResources().getString(...)`. The ID passed in is a constant such as `AppResources2.MonthNames.err_invalid_balance`, `err_amount_min_max_interval1`, `err_reached_daily_limit`, `err_reached_usable_limit`, `err_amount_gold_min_max_interval1` or `err_entered_amount_min_condition_fail_sell`. Most results are then passed to `String.format` with formatted amounts suffixed " TL" or " ALT", or with the currency code. The balance check passes the same `err_invalid_balance` string twice. The formatting logic is fine. The weak spot is where the integer IDs come from: a holder called MonthNames is an odd source for error strings. I can't be sure its values stay in step with the generated resource table, and a mismatch would surface as a wrong message or a missing-resource failure at runtime.

The direct fix is to import the application's generated `com.solrotro.cepsubesi.R` and reference `R.string.<name>` for each of these keys, keeping the key names unchanged. The code already hints at another route: other helpers route IDs through holder classes like `AppResourceIds` or `ResourceIds`. I don't want yet another indirection for these validator strings, though. The generated class is authoritative, and the compiler will reject any key that doesn't exist in the string resources.

Format arguments must stay exactly as they are. The gold range still receives min and max with " ALT", the TL ranges and limits still receive " TL", and the minimum-sell message still receives the currency. Only the resource lookup changes, not the placeholders.

The same swap applies in the sibling classes that look up their error keys through `AppResources2.MonthNames`, namely BuySellMessageBuilder, PhoneNumberValidator and PlateNumberValidator. They also need the R import. AccountCardListUtils gets the same import and resolves `my_accounts` through `R.string` instead of `PfmResources.Strings`. Other remaining references to the old holders across the project still need a look.

A test should trigger each validator branch and assert that the resulting message equals the localized template formatted with the expected arguments. The cases are the gold min/max interval, insufficient balance, the TL base/top range, the daily limit, the usable limit, and the minimum sell amount. That pins down both that the IDs resolve and that the placeholders are filled in the right order.